Entering an empty priest code, on the entrance screen or on the login screen, loses the person's data. The lookup with an empty code returns the whole users node. That node has children, so the app treats it as a match: it deletes the local user and all records and loads a bogus user. An empty code should act like an unknown one, showing "No user found with this code" where that applies, and should leave local data alone. Separately, reopening a saved day's record shows an empty Bible summary field. Leaving the screen again can then lose the summary that was typed earlier.

The priest-code handlers in EntranceFragment and LoginFragment both query the database at a child path built from the typed input. In onDataChange they check only that the snapshot has children before calling User.deleteAll and Record.deleteAll and reading the "user" child. With an empty input the path resolves to the users node itself. If any user exists there, getChildrenCount() is above zero, so the local user and records are wiped. Its "user" child does not exist, so whatever gets stored afterwards is wrong. The fix is to require a non-empty input alongside the count check, so an empty code goes down the same branch as "not found".

I could reject the empty input before issuing the query. But guarding the branch that acts on the result keeps the change small. It also puts the condition next to the destructive calls in both fragments. Whether the not-found branch shows the toast the same way in both places still needs a look. The entrance test expects the toast, and the login test only checks that the local user survives.

The record screen has a related gap. When RecordsFragment fills the form for an existing record's Bible reading, it sets chapterCount but never restores bibleSummary from the record. Reopening leaves the field blank, and saving on back probably overwrites the stored summary with that blank. Setting bibleSummary from record.bibleSummary fixes both the display and the round trip.

The tests need to pin each of these down. In the entrance test I first create a different user under users/other so the users node has children. Then I loop over "nosuch" and "" and assert the not-found toast each time, with the one local Record still present. In the login test I enter an empty code from LoginFragment and assert that User.first is still "mine", before the real code "conf8" proceeds as before. In the record test I type a summary, go back, reopen the record, and assert the field shows "Genesis 1-3". Then I leave again and check that today's stored bibleSummary still holds it. I rename the login and record tests to match the widened scope.